The locals that hold the Douyin channel and version from HumeSDK have vague names, `element` and `version1`. They say nothing about what they hold, which makes the channel setup hard to follow. They should carry clear, source-specific names, and behaviour should stay exactly the same.

In HttpModel, the code reads the Kuaishou channel through TurboHelper. Then it reads the Douyin channel and SDK version from HumeSDK into locals named `element` and `version1`. It logs both and assigns `element` to `Globals.DOUYIN_CHANNEL`. `channelID` goes to `Globals.KUISHOU_CHANNEL`. The names `element` and `version1` look generic. Next to `channelID` for Kuaishou, it isn't obvious which platform each value belongs to. That makes it easy to mix them up when this block is edited later.

I'll rename them to `douyinChannel` and `douyinVersion`. That matches the Chinese log labels and the `DOUYIN_CHANNEL` global. This is a local rename only: same calls, same log text, same assignment to `Globals.DOUYIN_CHANNEL`. These locals are declared inside this block, so they probably aren't used anywhere else. I'll still check that no later line in the method refers to `element` or `version1`. No test should change. A quick check that the logged values and `Globals.DOUYIN_CHANNEL` match what they were before is enough.